The callback interfaces on the custom VideoView have odd, numbered names. Listeners are called VideoSizeChangedListener2 and BufferingUpdateListener2, and their methods are onPrepared2, onVideoSizeChanged2, onBufferingUpdate2, onCompletion2, onError5 and onInfo2. The error callback's parameter is even misspelled "frameword_err". Anyone wiring up the view has to learn these names, and they match nothing in Android's MediaPlayer. I want the listener types and their methods to use the plain, conventional names developers already expect, with clear parameter names. Behaviour must stay the same, and every implementer in the project must keep compiling and working.

VideoView keeps one field per public listener type and forwards each MediaPlayer callback to it. The onVideoSizeChanged handler calls videoSizeChangedListener.onVideoSizeChanged2. The prepared handler calls preparedListener.onPrepared2. Completion goes to onCompletion2, errors to errorListener.onError5(mp, framework_err), buffering to onBufferingUpdate2, and info to onInfo2. SeekCompleteListener and VideoViewStateListener already have ordinary names, so I leave them alone. The rest of the public surface is the part that needs cleaning up: the two interface names ending in "2" and six method names carrying numeric suffixes.

I am fixing this by renaming, not by adding well-named methods beside the old ones. I could keep the suffixed methods and add default methods that delegate to them, or the other way round. That would mean two names for every callback and an unclear rule about which one an implementer should override. It may also depend on language-level support this module does not have. The implementers I know of live in this project, so a straight rename costs nothing beyond updating them.

The new names follow MediaPlayer's own conventions: onPrepared, onVideoSizeChanged, onBufferingUpdate, onCompletion, onError and onInfo. The interfaces become VideoSizeChangedListener and BufferingUpdateListener. ErrorListener's second parameter gets the name `what` instead of the misspelled "frameword_err". VideoView's internal error handler still passes its own framework_err value through unchanged. I also need to update the field types and the setOnBufferingUpdateListener and setOnVideoSizeChangedListener signatures.

There is one naming collision to check. The anonymous MediaPlayer listeners inside VideoView already declare methods called onInfo, onCompletion and so on. After the rename, their bodies call our interfaces' methods of the same name. Each of those calls goes through a field such as infoListener or completionListener, so it resolves to our listener and does not recurse into the enclosing method. While I'm in the prepared handler, I'll fold the single-use isPlaying local into the if condition. The logic stays the same: start() runs only when targetState equals STATE_PLAYING.

Every implementer has to change in step, or the build breaks. VideoViewPlayerManager overrides onPrepared2, onInfo2 and onVideoSizeChanged2, with parameters named i and i1. It needs the new method names, and I'll give it readable parameter names (what/extra, width/height) at the same time. That manager and the PLTextureViewPlayerManager also pass bare event codes such as 4012, 4000 and 4009 to notifyPlayerEventChanged. Replacing those with named constants fits the same readability goal, as long as the values stay identical. I still need to search the rest of the project for anything else that implements or references the old names, including any sample app.

Most of the proof is the compiler: once the suffixed names are gone, any implementer I missed will fail to build. Beyond that, a test should confirm each VideoView callback still reaches its registered listener with the same arguments. Size changes should arrive as width and height, buffering as percent, errors with the framework error code, and info with what and extra. The test should also pin down that the info handler still returns false. Finally, it should check that start() is called after preparation only when start() was requested beforehand.